Reading a channel's properties in ChannelOptionDialog is cluttered with explicit casts to Content.Property and Content.Property.PropertyItem. They add noise and hide intent. The same cleanup is being done in the other dialogs and the main activity. The "isShoppingMode" lookup should read plainly and behave exactly as it does today.

Right now ChannelOptionDialog fetches "isShoppingMode" from the channel's getPropertyMap(), casts the result to Content.Property, then casts the first entry of getPropertyItemList() to Content.Property.PropertyItem before calling getValue(). The casts suggest the map and list were treated as raw types. The same pattern is being removed from MainActivity, AddFavoriteDialog and SearchChannelDialog, which points to the map and list being typed generically now. If they are, the casts are redundant. I still need to confirm the declared types in Content so that dropping them compiles.

The behaviour must not change. A missing property, an empty item list or a null value still throws or fails the check, and the surrounding try still governs that. Only a value equal to "true", ignoring case, greys the favorite text and disables favoriteLayout. I'm only removing casts, not adding null checks, so as not to change what happens on missing data. A test should cover "true", "TRUE", "false", a null value and a missing property. Only the two "true" cases should disable the row.